On the medium map, tapping phase 21 after it is already finished shows a toast saying "A Fase 22 já foi concluída! Vá para a próxima". It names the wrong phase. The message should name phase 21 so players know which phase they already completed.

In MenuMedioActivity, the phase 21 click handler has two branches, one for the regular user and one for the Facebook user. Both start Fase21Activity when the phase is not yet done. Otherwise both show a toast that says "A Fase 22 já foi concluída!". That number is off by one, probably because the text was copied from the next phase's handler. I'll change the literal to "Fase 21" in both branches so they stay consistent. A shared helper that builds the message from the phase number would prevent this kind of slip, but that is a wider refactor than a text fix needs.

The same off-by-one shows up in the first phase of the other maps. The easy map says "Fase 2" for phase 1, and the hard map says "Fase 42" for phase 41, so I'll fix those the same way. A test should set phases p and p+1 as done for each map, with p as 1, 21 and 41. It should click p+1 and assert that the latest toast names p+1 exactly.